Several test classes each drive the "register a blinker" flow with their own copy of the same steps, and each builds phone numbers its own way; this one uses a random number. Collapse these into one shared step so registration behaves the same everywhere and test data is predictable.

In MoneyJobsTest the helper currently registers its blinker inline. It clicks btn_new_account on home, fills RegisterBlinker with "Amani"/"Otieno", makes a phone from "0720" plus a random six-digit number, builds the email from the phone, clicks btn_register and returns the reopened MainActivity. AccountJobsTest has a private registerBlinker that presses the centre button first and otherwise has the same steps, but with a counter-based "0788" phone and an email built from the first name and the counter. TaskProfileJobsTest has its own withBlinker. Random phones can collide and they make failures hard to reproduce. I am moving the step into ScreenTestBase as a protected static registerBlinker(home, first, last), using a shared counter for the phone and email.

The shared helper does not press the centre button. AccountJobsTest now calls centreButton itself before registering. This caller never pressed it, so it keeps the same click sequence. Because the counter is static across classes, numbers stay unique within a run. The tests should still assert the new blinker appears after registration.